The generated-style view binding classes, such as FragmentSearchBinding, FragmentProductDetailBinding, ActivityPointsRecordBinding and ActivityPersonalInfoBinding, depend on two helpers with unclear names. The interface they implement is `t1.a_2`, and every view lookup goes through `d_2.b`. Anyone reading a bind() method has to guess what those do.

I want these classes to implement the standard androidx `ViewBinding` interface. The lookup helper should have a name that says what it does. Binding behavior must stay exactly the same: the same views get bound, and missing views fail the same way.

Each binding's static bind() works the same way. It walks a labelled `missingId` block, sets `id` to an R.id constant, and calls `d_2.b(id, rootView)`. It casts the result to the widget type the layout is expected to use. If the result is null it breaks out, so the failing id reaches the error path after the block. The class itself is declared as implementing `t1.a_2`. Nothing about that contract or that helper explains itself. The comments have to say that the result is a lookup under the root, and the interface is probably the one that exposes getRoot(). I want those facts to live in the names.

The fix is a rename at two points. The interface becomes `androidx.viewbinding.ViewBinding`. The lookup becomes `ViewUtils.findDescendantById`, kept in the `app.sidesheet` package. I keep the argument order of id first and root second, so each call site changes only in its qualifier and method name.

I could go further and replace the helper with a plain `rootView.findViewById(id)` at each call. I am not doing that in this step. I have not confirmed that `d_2.b` behaves identically to findViewById. It may treat the root itself, or some kinds of child, differently. Inlining it could quietly change which views are found. A rename keeps the semantics by construction and leaves that question for later.

Several things have to stay fixed. Every cast remains, so a view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-view message. The bindings' comments call that out explicitly. Every null check and `break missingId` stays, so the error path still gets the right id. A few fields in ActivityPointsRecordBinding are assigned without a cast, such as `tabAllIndicator` and `tabConsumeIndicator`. That only compiles if the renamed helper still returns `View`, so its signature must not narrow or become generic in a way that breaks those lines. The root types stay as they are: LinearLayout for the search screen and ConstraintLayout for the others.

Switching to the library interface means the `androidx.viewbinding` artifact must be on the classpath. The build configuration probably needs a check there. Every other binding class in the project that uses `a_2` or `d_2.b` has to move at the same time, or the two styles will coexist. Any code typed against `a_2`, such as a base activity or fragment that is generic over its binding, or adapter helpers, needs to take `ViewBinding` instead. I still need to check whether `a_2` declared anything beyond getRoot(). If it did, callers of that extra member break once the bindings no longer implement it. Any remaining references to `d_2` elsewhere, whether other methods on it or other callers of `b`, have to follow the rename or be reviewed.

For tests, I'd inflate each affected layout and call bind(). All public fields should come back non-null, and getRoot() should return the inflated root with its expected class. A binding should also be usable wherever a `ViewBinding` is expected. A second case should bind against a layout missing one required id and confirm the same failure as before. A third should put a view of the wrong class under a known id and confirm it still throws ClassCastException. Those three cases pin down that the rename changed names and nothing else.